When a user moves quickly between series on the series screen, the get_series_info request can post another series' fields, or a late reply can overwrite the current poster and info. Each request should carry the fields of the series it was made for, and stale replies should be dropped.

Today SeriesInfoRequest reads activity.requestParams lazily in getParams(), so the form body reflects whatever the activity holds when the request is actually serialized, not when it was created. If the selection changes in between, the POST can describe a different series than the one the request was built for. I will capture the map reference in the constructor and return that from getParams(). This only works if the activity probably assigns a fresh map per selection rather than mutating one in place; I still need to check that.

The response listener has the matching problem. So SeriesInfoResponseListener also captures requestParams at construction and, in onResponse, returns early when the captured reference is no longer identical to activity.requestParams. Reference identity is the right comparison here, since two selections could share equal values. A test should select series A, then B before A's reply arrives, and check that A's body carries A's fields and that A's late reply leaves the poster untouched.